The classic mode game layer is kept in a static field and handed back on every later entry, so returning to classic mode can bring back an old layer carrying leftover score, fruit creator and pause state, unless every exit path remembers to clear it. The other screens are moving away from this pattern. Classic mode should start from a fresh layer each time it is entered, with no process-wide reference to clear. It should keep playing the same background music as before, and pausing and resuming should still disable and re-enable touch and the pause button together.

Right now `CCClcModeGameLayer.getInstance()` lazily fills a static `instance` and returns it on every call, and `releaseInstance()` both releases the creator and nulls that field. Correctness depends on the release always running. If it does not, the next classic game reuses a layer whose `creator`, `score` and `paused` flag come from the last session. The checkpoint, store, story and achievement layers are dropping the same pattern, so I want classic mode to match: `getInstance()` returns a new layer each time. I keep `releaseInstance()` because `creator.release()` still has to happen, but it no longer touches any static field.

Music currently goes through an overridden `getSoundOwner()` returning `SoundKind.CCNewGameLayer`, which the base `playMusic(true)` presumably uses. I could keep that hook, but the base class's sound plumbing is probably changing with the other layers. Calling `SoundManager.playSoundKind(SoundKind.CCNewGameLayer, true)` directly in `onEnterScene()` names the same sound kind and looping flag, so the player should hear no difference. I still need to check that nothing else relied on the override, for example to stop the music on exit.

`pauseGame()` and `resumeGame()` repeat the same three calls with opposite booleans. I fold them into one private toggle that sets paused to its opposite and then drives touch and the pause button from the new value. The `if (!paused)` and `if (paused)` guards stay, so double pauses and double resumes are still ignored. This only works if `setPaused` updates the `paused` field before the next two reads, which it presumably does; I'll confirm that in the base class. I also drop the explicit `setAnchorPoint(0, 0)` on `scoreLabel`. That is only safe if the label's effective anchor is already what it needs to be, so I need to check what `addAt` or the label's default does before relying on it.

A test should show that two calls to `getInstance()` return different objects. It should check that a second classic game starts at score zero with touch and the pause button enabled. It should check that pause then resume leaves `paused` false with both re-enabled, and that a second `pauseGame()` while paused opens no extra dialog. The score label should appear where it did before.